Blurring bitmaps is split across two utility classes. CircleManagerActivity and AlbumDetailActivity call blur on BitmapUtil2, while BitmapUtil holds the other bitmap helpers. Blurring should live in BitmapUtil alongside them, so callers use one utility class and the duplicate can go.

Right now CircleManagerActivity blurs the loaded avatar with BitmapUtil2.blur(context, loadedImage, 18) and sets the result as blurBgView's background. AlbumDetailActivity calls the three-argument BitmapUtil2.blur(loadedImage, 0, false). I'm moving blurring into BitmapUtil as a box blur run three times, which comes close to a Gaussian. I'm keeping both overloads with the same argument shapes, so each call site only changes its import and class name.

The context overload ignores its Context and delegates with canReuseInBitmap false, so the source is copied, never changed. A radius of 0 or less returns a copy, which makes AlbumDetailActivity's radius-0 call effectively a copy. I'm not sure that is what it intends, so it needs a look. Null input returns null. The edge windows average only in-range pixels. Whether BitmapUtil2 has other callers still needs checking before it is deleted.

A test should pin down:
- a uniform bitmap staying unchanged
- radius 0 returning an equal copy
- the source staying untouched when reuse is off